When ObservableScrollView has a maxHeight set, it ignores the height limit its parent gives it. It can then grow past the space it is offered, overflowing or clipping inside a constrained layout. It should stay within both maxHeight and the parent's limit.

Right now onMeasure, when maxHeight is positive, throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec from maxHeight alone. The existing comment admits it: the parent's own limit is no longer applied. So if a parent offers less height than maxHeight, whether through AT_MOST or EXACTLY, the scroll view can still measure itself up to maxHeight and overflow its parent.

The fix is to cap at the smaller of maxHeight and the parent's size, while keeping AT_MOST so the view can still shrink to its content. UNSPECIFIED needs care. There the spec's size carries no real limit and may be zero, so taking the minimum would collapse the view. In that mode I use maxHeight alone.

One thing changes for an EXACTLY parent: it now becomes AT_MOST of the smaller value, so the view may measure shorter than the exact height. This matches the old behaviour, which never honoured EXACTLY either.

Tests should check three cases: a parent limit above maxHeight, a parent limit below maxHeight, and UNSPECIFIED.